Each screen imports AppComponent, ContextModule and AlertDialogHelper from a different package (component, di, injection, module, modules, alert, alerts, dialogs…). Those classes should each come from one canonical location, so that all screens resolve them the same way and the project builds consistently.

This file pulls AppComponent from component, AlertDialogHelper from dialogs and ContextModule from module. Other screens use injection, di, app.di, app.component, alert, app.alert or modules for the same types. The scattered paths mean each class is reachable under many names, or some imports no longer resolve at all. The fix is to point every caller at one home: app.di.component.AppComponent, context.ContextModule and dialog.AlertDialogHelper. For this file that means only rewriting three imports. Usage in the body should stay untouched, because the simple names are unchanged.

Elsewhere, files that referenced DaggerAppComponent or a nested component type get aliased imports (for example app.di.component.AppComponent as DaggerAppComponent). That keeps call sites intact without a wider rename. Here only AppComponent is imported, so no alias is needed, but whether its usage matches the new type still needs a look. The remaining files also need the same treatment. A compile of the whole module is the real test, ideally with a quick launch of this login screen to confirm injection and the alert dialog still work.